The click listener that dispatches clicks across several screens is hard to read and maintain. It names its reactive, Kotlin collection and function types by short, opaque identifiers whose meaning is unclear. A reader cannot tell that a value is an observable, a disposable, a composite disposable, a pair, a map builder or a no-argument callback without tracing each name elsewhere. Neighbouring classes are getting the same cleanup. This file should use the real library names so its intent is plain. Behaviour must not change: the same subscriptions, request bodies, headers, fallbacks and ignored-click cases.

Today the listener branches on a case number and runs a handler for each case. Almost every handler reaches for types with unreadable names. The selection observable is typed as jc.g_2. Subscriptions are mc.b_2 and are stored in an mc.a_2 through a bare a(...) call. The main-thread scheduler comes from lc.a_2.a(), and the empty callbacks passed to subscribe are qc.a_2.c and qc.a_2.d. Lists are built with c0.b_2.F and c0.b_2.G, the feedback body uses sd.y_2.h0 over rd.g_2 pairs, and the text-button callback is ce.a_2<rd.n_2>. The logic is fine. What is missing is any way to read it without a lookup table in my head.

The fix is to say what each thing is. That means io.reactivex.Observable, Disposable, CompositeDisposable with add, and AndroidSchedulers.mainThread(). It means Functions.EMPTY_ACTION and EMPTY_CONSUMER, CollectionsKt.listOf, MapsKt.mapOf with kotlin.Pair, and Function0<Unit>. In the selection case I also spell the chain as observeOn(...).subscribe(...) with the same four arguments in the same order: the UI consumer, the logging consumer, the empty action for completion and the empty consumer for subscription. I use fully qualified names rather than imports. The file already qualifies app.util2.AppUtils and app.binding.AppUtils to keep two same-named classes apart, and qualifying avoids adding more clashes in a file that touches this many packages. That choice is probably the least risky.

The request chains in the feedback and password-reset cases still call .E(...) and .K(...) on whatever RequestClient.Helpers.post and get return. I only swap their arguments to the scheduler and empty-consumer names and leave those method names alone for now. Whether that return type exposes observeOn and subscribe under those names still needs a look before I rename the calls too. Renaming them blindly could break the build.

The edge cases are about preserving meaning exactly. A null view model or a null observable must still skip subscribing. A null onClick on TextButtonHolder must still be ignored. region_id must still fall back to "us". referer must still be "" when the controller is not Labeled or has no label. The feedback map's key order matters if the body is serialized in order. mapOf over pairs should keep insertion order, but I want to confirm that against what h0 did. The single-element list calls and the popup's list call must keep their element counts. The User-Agent string must keep its "android_mobile-" prefix and dash-separated parts.

Other places change alongside this file. ActionDispatcher, UiEventConsumer and CastService move to Consumer.accept, Intrinsics, Ref.ObjectRef, BehaviorRelay and OkHttpClient. The consumers passed in here need to be checked against that. UiConsumer, LoggingConsumer.CASE_10, DispatchConsumer, TaskAdapter and the ResultConsumers and ActionResultHandler fields all have to satisfy the renamed consumer and action interfaces. The fragments' compositeDisposable fields must now be typed as CompositeDisposable so that add compiles.

A test should pin down what the renaming must not disturb. Clicking the selection case with a null view model or a null observable adds nothing to the fragment's composite disposable, and with an observable present it adds exactly one disposable. The feedback submission posts a JSON body with name, email, region_id (falling back to "us"), feedback, referer and the device_properties submap. It sends one User-Agent header in the expected shape. The password reset lowercases the email and treats a null email as empty. A TextButtonHolder with a callback invokes it once, and one without does nothing.